Click callbacks for the player's buttons, the toolbar icon button and the main screens currently use a project-specific no-argument callback interface. Because of this, ordinary Kotlin function objects cannot be passed in directly. Click handlers should instead be plain zero-argument Kotlin functions, and the tab selector test should keep passing.

Today ControlButtons.controlButton takes its onClick as a ValueComputation. Everything that feeds it follows suit: FlowCollectHelper.iconButton, MainScreens.emptyState, homeScreen and button, and PlayerControls' onFavoriteClick, onMenuClick and seek-finished action. The action classes ValueProvider, StateAction and NavigateAction implement ValueComputation. This test builds a TabSelector and casts it to ValueComputation before handing it to controlButton. I want the standard kotlin.jvm.functions.Function0 in every one of these places. Changing it in one spot and adding adapters elsewhere would only spread casts around, so I'm switching the whole set over together.

Here that means importing Function0 and casting open to it. TabSelector probably needs to implement Function0 too, or the cast fails at runtime, and that still needs a look. The same goes for CallableRef and TaggedAction, which PlayerControls casts. The test should still confirm that clicking the first child Button invokes TabSelector and changes the selected tab.